StartFlowTest keeps its own private helper for finding the activity list on a page of the shared calendar's stages pager. It duplicates a near-identical helper in CalendarDetailActivityTest that already does the same lookup given a ViewPager. Two copies of this logic can drift apart, for example if the page layout or the list's view id changes, and then one test breaks while the other does not. I want the shared-calendar flow test to use the single existing lookup, with no change to what the test checks.

Right now StartFlowTest has a private static rows(SharedCalendarDetailActivity, int). It returns null unless the activity's mViewPager is VISIBLE. Otherwise it asks the ViewPagerAdapter for the fragment at that position, takes its view, and finds R.id.recyclerview_stagesfragment. CalendarDetailActivityTest has rows(ViewPager, int) with the same doc comment intent and the same visibility guard. It is probably identical after that guard too, but I should confirm before relying on it. The only real difference is the parameter: an activity versus the pager itself. Taking the pager is the more general form, so that is the copy to keep.

The plan is to drop the private modifier on CalendarDetailActivityTest.rows so it becomes package-private, delete the StartFlowTest copy, and call CalendarDetailActivityTest.rows(detail.mViewPager, 3) at both call sites. One is the await condition and the other is the findViewHolderForAdapterPosition(0) cast to SharedStageFragmentAdapter.DetailCalendarRecyclerView. I need both test classes to be in the same package for package-private access to work. I could move the helper into a new shared test utility class instead, but with only two users, widening visibility on the existing method is the smaller step. After the change the RecyclerView import in StartFlowTest is unused, so it should go.

The null-before-ready behaviour has to stay. The await lambda depends on rows returning null while the pager is hidden or the page view does not exist yet, and it checks getChildCount() > 0 before the test clicks. The assertions stay as they are: four tabs, the Urdu headings in order, and the WatchVideoActivity intent. The test should pass exactly as before, which shows the shared helper behaves the same for the shared calendar.